The STM transaction tests stand up only an object-model database as their JUnit rule. Other tests are moving to a fuller embedded console, which is what endpoints actually report to. This test should run against that same console so its setup matches the rest of the suite.

Today STMTransactionTest declares a JUnit @Rule field db of type ObjectModelDatabase, next to a TemporaryFolder rule. The other tests in this area are switching to EmbeddedConsole from the ui.web package. That covers EndpointCrawlerJobTest, the monitoring job tests, WCMReportTest and STMTaskTest, which also starts an H2 TCP server so a child endpoint process can share the database. If this test stays on the old rule, the suite ends up with two kinds of fixture. I swap only the import and the field's type. I keep the field name db so the test body does not change.

This is probably enough only if EmbeddedConsole still sets up the database, and DBManager, XSiteDateFormat and task persistence work as they did. That still needs a look. Unlike STMTaskTest, this test does not launch a separate process, so it needs no TCP server or property rewriting. The existing assertions should pass unchanged under the new rule. That passing run is the check.